On the 我的 tab, tapping the avatar to change it does not reach a usable image picker once camera and storage permission is granted. The PictureSelector gallery should open, and its pictures should load the same way the rest of the app loads images, so users can pick a new avatar.

In MineFragment, once RxPermissions reports the permission granted, the code builds a PictureSelector chain from MineFragment.this.getActivity(). It calls openGallery(PictureMimeType.ofImage()), then sets maxSelectNum(1), imageSpanCount(4) and previewImage(true). It never tells the picker how to load images. PictureSelector 2.7.x needs an ImageEngine before it opens, so the avatar picker cannot work.

The rest of the app loads images with Glide, so I'll add a small utility class that implements the library's ImageEngine interface with Glide. It covers loadImage, both overloads, plus loadFolderImage and loadGridImage. It also gets a static factory, and I'll pass createGlideEngine() into the chain right after openGallery. I'm keeping the engine in utils so other pickers can reuse it. The long-image overload simply loads into the plain ImageView and ignores the callback, which is enough for a single avatar. A Robolectric test on the 我的 tab should check that granting permission and tapping the avatar actually starts PictureSelectorActivity.